On the family patient edit screen, adding a new patient and typing into a field (the name, say) and then pressing back closes the screen at once and throws the text away. Editing an existing patient asks for confirmation first. A new patient with typed text should get the same confirmation before the screen is left.

Right now setData attaches the change listeners by calling addChangeListener only inside the branch that loads an existing entry, meaning one whose mFamilyInquiringInfo is non-null with a non-zero ID. A new patient, or a null info, skips that branch. No listener is ever attached, so typing never sets hasUpdate. The back handling probably relies on that flag to decide whether to show the ConfirmDialog, which is why a new form with text in it just finishes. The fix is to call addChangeListener in an else branch as well, so both paths end up with listeners attached.

I keep the call after the fields are filled in the load branch. That way the programmatic setText and setChecked calls still do not count as edits. In the empty case nothing gets filled, so attaching right away is fine. setButtonEnable(true) stays limited to existing entries, because a new form should not be saveable untouched. I update the comments on setData and addChangeListener to match. A test should open the add screen, type a name, press back, and assert that a ConfirmDialog is shown and the activity is not finishing.